The communication type list on the contact data screen no longer builds. Several shared pieces it relies on have been reworked: the accessibility helpers, the communication type model and its tooltip, the nested list adapter's constructor, and the tooltip dialog's parameters. This adapter still uses the old names and call style. It should compile again against the current APIs while keeping its behaviour exactly as it is today. That covers the header text and its heading role, the "add new" button label and its spoken description, the tooltip dialog, and the nested list of entries per type.

Today the adapter's view holder calls `AccessibilityUtils` as a plain utility, passing the view as the first argument, both for the header's heading role and for the add-new layout. It looks up the configured label by comparing `communicationTypeValue` and reading `textValue`. It checks phone types through an `isPhoneFormat()` call and fetches the tooltip with `getTooltipOrNull()`. It reads the holder's type through `.type`. It builds `CommunicationListAdapter` with `type` and `contactDataStore` named, followed by two positional arguments. None of this matches the reworked APIs, which the sibling list adapter and the personal details fragment are being moved onto at the same time.

The cause is purely an API migration. The accessibility helpers are now receiver-style and used inside `with(AccessibilityUtils)`. The model exposes `communicationType` and `text` as properties, and `isPhoneFormat` and `tooltip` as properties too. The holder type exposes `communicationType`. I switch every call site in this file to those forms rather than adding compatibility shims, because the other callers are moving to the new style and a shim would leave two ways of doing the same thing.

For the nested adapter I pass every argument by name: `communicationType`, `store`, `viewMode` and `insuranceConfig`. The old call mixed named and positional arguments, which only works while the order stays the same. Naming all four protects the call against further reordering of that constructor. The tooltip dialog now takes `isOnline` and `url` in place of `showInformationIcon` and `landingPageUrl`. I pass `true` and the tooltip's landing page URL as before. I still need to check that `isOnline = true` gives the same visible result as the old information icon flag, since the names alone don't make that clear.

Some behaviour has to survive unchanged. Inside the add-new layout, the button role description must still be set before the text description, so that the label is what the screen reader reads out. The personal details fragment relies on the same ordering. The header's heading description stays in `init`, set once per holder. The empty-string fallbacks remain for a missing configured type, for the header and for the "nummer"-stripped button text. The click listener is still attached to the tooltip button even when it is hidden, and `tooltip?.message ?: ""` still covers a missing tooltip. Phone types still get the "number" suffix, Email gets "address", and every other type gets none.

A test should pin down the header text for a configured type and the empty fallback for an unconfigured one. It should also check the add-new label for a phone type, for Email and for some other type, and confirm that the add-new layout's content description ends up as that label. It should check that the tooltip dialog receives the tooltip's title, message and URL, and that the nested adapter is created for the holder's communication type.